On the screen where a third-party login binds a phone number, tapping confirm before the phone-number check has come back crashes the app instead of sending the binding. After a successful binding, the resend button can also show a bogus countdown value coming from the push-alias setup. Early confirms should reach the server and show its answer, and the button should only ever show real countdown ticks.

In ThridBoundPhoneActivity, cId is only assigned in the ChangePhoneRegister callback, which the phone check started by sendCaptcha triggers. regUser and the binding request both call cId.equals("0"), so a confirm tapped while cId is still null throws. I mean to flip these to "0".equals(cId). With a null cId the binding then goes out without a password, and the server decides what to do. I am not adding a guard that blocks the tap, because the server's answer is the behaviour we want to surface. The regUser comment needs to describe that. There is at least one more cId comparison further down the file, and I need to check it too.

Separately, mHandler treats every message whose what is not -1 as a countdown tick. So when the alias message is posted to it, it writes "重发(...)" with that number into btn_reg_send_bound_ok and switches the button into countdown mode. I am giving MSG_SET_ALIAS its own branch, ahead of the tick branch, that calls JPushInterface.setAliasAndTags and logs the result.

The test should type a code and confirm before sending the captcha, then expect the server's warning "密码长度不能少于6位" in bound_ok_warn_text. After login it should assert that the send button does not contain "1001", which is probably the alias message's what value.